The suggestion repository still imports its HTTP client from an outdated package. It also calls its Rx streams through cryptic one-letter methods (`h`, `G`) and builds request maps with raw types. It needs to use the project's current networking and Rx APIs, like the other presenters now do, so the suggestion submit and list requests compile and behave consistently.

Right now `SuggestionRepository` imports `RetrofitClient` from `net`. In `submitProposal` and `fetchSuggestions` it fills raw `Map` instances, passes them to `api.publishSuggestion` and `api.getSuggestionPage`, and chains `.h(RxLifecycleTransformers.applyIoMainSchedulers())` and `.G(...)` with success and error lambdas. The other presenters are moving to `network.RetrofitClient`, `app.core.PrefsHelper`, `RxLifecycleTransformers.applyIoMainSchedulers()` and plain RxJava `compose`/`subscribe`. This file still uses names that are unclear and won't line up with the RxJava 3 `Observable` API. I'm reading `h` as `compose` and `G` as the two-consumer `subscribe`, because the argument shapes match: a transformer, then an onNext and an onError lambda.

So I switch the import to `network.RetrofitClient` and replace the two calls with `compose` and `subscribe`. I also type both maps as `Map<String, String>`, since every value put is a String (the token, the content, and `String.valueOf` of page and rows). That keeps the map generic-safe for the API signatures. The handlers `onProposalResult`, `onProposalError`, `onSuggestionsResult` and `onSuggestionsError` stay wired the same way. I still need to check that the API interface takes `Map<String, String>` and returns an `Observable`. A test should confirm that a successful response reaches the result callback and a failure reaches the error callback, both on the main scheduler.